The 200-character limit on the suggestions screen is only enforced while typing one character at a time. Pasting or appending a long block of text can push the content past 200. Any input that exceeds the limit should be cut back and leave the text unchanged, however it arrives.

The suggestions screen has a counter in tv_count showing n/200. When typing goes past 200, the screen shows the toast "你输入的字数已经超过了限制！" and keeps the text at 200 with the counter at "200/200". That behaviour is already tested. A large insert in one step is different. If the check only trims a single overflowing character, or assumes the overflow is small, a 500-character append would probably slip past the limit or be trimmed badly. I still need to look at the text watcher in the activity to confirm which of these happens. The fix should compare against the limit in a way that handles an insert of any size.

For the test, I'll append 500 copies of one character to et_suggestion while it is already full. The test then checks that the text is still exactly the previous 200-character content. That pins down that a paste is rejected as a whole, not partly kept. Committing and closing afterwards should keep working as before. The test's doc comment also needs to mention pasting.